The one-stop application's input step never shows the identity read from the My Number card. OneStopIdentityBinding, the binding meant for that screen, does not compile: it refers to view names its base class lacks. So the input layout is bound through a generic form binding that fills in no identity texts. The input step should bind through OneStopIdentityBinding and show the card holder's name, address and birthday (for example 山田　太郎, 宮崎県都城市姫城町6街区21号, 1980年4月1日). The existing reading and phone-number checks should keep working, since users depend on the identity being visible before they apply.

SettingsFormBinding has two constructors. The short one forwards to a longer one and passes phoneEdit three times as the three phone parts. The long one stores the usual fields plus a set of aliases for OneStopInputFragment: header and noticeText, searchButton, lastNameInputText and firstNameInputText (the kana edits), and postalCodeInput, phoneNumberInput and emailInput (the three phone parts). In the mapper, fragment_one_stop_input is bound through SettingsFormBindingImpl under id 210. Case 50, which builds OneStopIdentityBinding, is commented out until that class compiles.

It fails to compile because OneStopIdentityBinding reads base-class fields that do not exist: stepHeader, fullNameInput, addressInput, birthdayInput, phoneInput, katakanaCheckBox, numberCheckBox and four error views (lastNameErrorView, firstNameErrorView, postalCodeErrorView, phoneErrorView). It also has smaller faults. Some imports point at the wrong packages. It assigns a containingBinding field directly where setContainedBinding is the call. Its onFieldChange parameters are in the wrong order. It never sets mSettings, and it asks appStore for getIdentity where the accessor is myNumberIdentity. I fix all of these in that class.

In the base class, I add the missing names as final fields and assign them in the one remaining constructor, so the subclass's existing references resolve without rewriting it. I map them by position to the views the subclass passes to super: fullNameInput to lastNameEdit, addressInput to firstNameEdit, birthdayInput to phoneEdit, phoneInput to lastNameKanaEdit, and stepHeader to imageSet. I map the error views the same way, so postalCodeErrorView takes phoneError and phoneErrorView takes postalCodeError. The parameter names do not match these roles, which is unclear, and I must check the mapping against the subclass's super call.

With the subclass on the short constructor and the 210 route gone, the three-phone constructor probably has no caller left, so I drop it. I also repoint the fragment's aliases to the same positional views: lastNameInputText and fullNameInput share a view, as do firstNameInputText and addressInput, postalCodeInput and birthdayInput, and phoneNumberInput and phoneInput. emailInput takes firstNameKanaEdit. That changes which view each alias refers to, so I need to go through OneStopInputFragment and make sure its reading and phone checks still read the views they mean. Another option is to declare the new fields only in OneStopIdentityBinding. But the subclass already uses them as inherited, and keeping the fragment's names as aliases in the base class avoids touching the fragment's code.

In the mapper, fragment_one_stop_input now looks up to 50, and case 50 is uncommented. Case 50 checks the tag "layout/fragment_onestop_requesting_input_0", so the layout's root tag must carry that value, or the mapper throws IllegalArgumentException. I move the OneStopIdentityBinding import out of the commented block and delete case 210. Any leftover use of SettingsFormBindingImpl for this layout needs a look.

The test goes to the input step and reads onestopIdentityName, onestopIdentityAddress and onestopIdentityBirthday. It expects 山田　太郎, 宮崎県都城市姫城町6街区21号 and 1980年4月1日, which pins down both the binding route and the birthday formatting. The existing test that a non-katakana reading and a short phone number keep the step must still pass, which guards the alias remapping.